The generated members injectors for our fragments and dialogs in the photo, shop and stampcard views are typed against unclear single-letter types (a_2, b_2, f_2 from the gm, qj and x8 packages) instead of the standard dependency-injection contracts. That makes it hard to see what these classes are or what they hold, and hard to pass real providers and image loaders into them. YLPhotoDetailFragment's injector and its siblings should be declared as Dagger members injectors that take javax.inject providers, with the image loader typed as Coil's ImageLoader. Their behaviour should stay the same.

Right now YLPhotoDetailFragment_MembersInjector implements b_2<YLPhotoDetailFragment>. It keeps two fields, a_2<f_2> imageLoaderProvider and a_2<YLPhotoDetailViewModel.Factory> viewModelFactoryProvider. The constructor and the static create factory take the same odd types, and injectImageLoader takes an f_2 and writes it straight into instance.imageLoader with no null check. Judging by the field names and the class doc, a_2 plays the role of a provider, b_2 the role of a members injector, and f_2 the role of an image loader. But the names say none of that, so callers and readers have to guess.

I'll retype the class in place. It will implement dagger.MembersInjector, its fields and parameters become javax.inject.Provider, and the image loader becomes coil.ImageLoader. I'm not adding adapter classes that bridge the unclear types to the standard ones. That would keep two parallel type vocabularies alive and buy nothing, because the class's whole job is already to be a members injector holding providers. The bodies stay the same: the constructor stores both providers, create wraps the constructor, and injectImageLoader still assigns the field as given, with no null check.

Changing the public signatures of create and injectImageLoader affects anyone who still passes an f_2 or a_2, so callers still need a look. The same retyping has to reach YLPhotoAssetFragment, YLPhotoFragment, YLCheckinDialog, YLShopFragment, YLShopMapFragment and both stampcard injectors, so the whole package set agrees on one contract. The parts of this class I haven't touched, probably injectMembers and the viewModelFactory setter, should use the same types too. A test should check three things: create returns a MembersInjector; injecting a fragment sets imageLoader and viewModelFactory to the exact instances the providers return; and injectImageLoader stores the given instance unchanged.